The filter classes in app.filter3 import their base types from different packages (filter, filters, base). They also override differently named methods for the same hooks: title, view binding and processing. They should all build against one shared filter contract so callers treat every filter the same way.

BlackAndWhiteEffect currently imports BaseFilter and ViewFilter from the filter package. It overrides getTitle, applyToView and processImages, and processImages calls super.processImages before it reads the view. Its siblings use other names for the same three hooks. Some have getFilterName, bindView or attachView, and some have applyEffect or processBitmaps. Their bases come from filter, filters or base. The shared contract is moving to app.filter with getName, bindGpuImageView and applyFilter, so this class has to point at that package and rename its overrides. Otherwise it no longer overrides anything and will not compile.

I am only renaming here; the bodies stay the same. bindGpuImageView still just calls setImageView. The super call has to become super.applyFilter, or it would target a method that no longer exists. The existing comment still refers to applyToView, and as written it says a missing view throws instead of reporting through onFail. Every other implementer of ViewFilter and BaseFilter, and every caller, probably needs the same update, so that still needs a look. The project compiling is the main check, plus a test that calls applyFilter after bindGpuImageView.